When the beep sound screen opens without read-storage permission, it asks for the permission. Even after the user grants it, the screen stays blank and no ringtone picker appears, so the user has to leave and come back. Once permission is granted, the picker should open right away.

Today onCreate in BeepActivity checks READ_EXTERNAL_STORAGE on M and later. If it is missing, onCreate requests it with code 155 and stops there. Nothing handles the result, so granting it does nothing, and the picker launched with startActivityForResult (code 567) never appears. The simplest fix is to override onRequestPermissionsResult. When the code is 155, the results array is non-empty and the first entry is granted, it calls recreate(). onCreate then runs again, passes the check and opens the picker. I prefer this to copying the picker-launch code into the callback, because onCreate already holds that logic. A denial, or an empty results array from a cancelled request, leaves the screen as it is now.

BackgroundActivity has the same gap with code 105 and needs the matching handler. The test for the ungranted case should now also grant the permission and call onRequestPermissionsResult with the right code. After idling the looper, it should assert that the next started activity is the ringtone picker, or ACTION_PICK for the background screen.